In the plaza screen, the cancel button of the "not enough gold" dialog is wired to a listener whose class name, PlazaFragment$47, is not valid to reference in source. That blocks or muddles the build. The cancel button should simply close the dialog, and the code should say so plainly.

Right now showNoGoldDialog builds an AlertDialogUtil with a notice title and the message, sets a cancel button on the left and a "to wallet" button on the right, and gives the left key a listener built from PlazaFragment$47. A dollar-sign class name like that can't be used cleanly from source, and its behavior is opaque. The intent is clear from context: cancel should only dismiss the dialog. So I'll write a small named static nested class, NoGoldCancelListener, that implements View.OnClickListener, holds the AlertDialogUtil, and calls dismissDialog in onClick. Making it static avoids holding a reference to the fragment, which this listener doesn't need.

The right button still uses PlazaFragment$48 with the fragment passed in. I'm leaving it alone for now; it probably deserves the same treatment later. View must be imported if it isn't already. Worth checking that the old $47 class file is removed if it exists elsewhere. A test should confirm that tapping cancel dismisses the dialog and does nothing else, such as navigating to the wallet.